The remote start algorithm gateway and the other autostart gateways declare their results with an unclear type, u_2 from the jj package, not with RxJava's Single. This makes the code hard to read and out of step with the rest of the reactive code. Callers should see plain Single return types so the async contract is obvious.

Today RemoteStartAlgorithmGateway implements RemoteStartAlgorithmUseCase, and both readParameter and writeAlgorithm are declared to return u_2<RemoteStartAlgorithm>, imported from jj. The name is unclear and says nothing about behaviour. The bodies just hand back what the BluetoothGateway read and write command calls produce, mapped into a RemoteStartAlgorithm. The intent is clearly a one-shot reactive result, which is what io.reactivex.Single expresses. The fix is to swap the import and the declared return types and leave the bodies as they are. That includes the toUByte handling the doc comment describes, which keeps only the low eight bits, so 258 becomes 2. I am not adding a wrapper or type alias, because that would keep the unclear name alive.

This only compiles if the use case interface, BluetoothGateway's send methods and the other gateways all move to Single together. ExternalIndicationAutostartGateway, ManualGearboxAutostartGateway, QuarizoAutostartGateway, DeviceConnector and the rest change the same way, and further callers probably need a look too. Tests should confirm that read and write still emit the decoded algorithm as a Single, and that the byte wrapping still happens.